While on a trip, a driver has no covered, working way to message the pet owner from the trip screen. Tapping the message control on the in-progress trip should open a one-to-one chat with the order's owner. The chat should be addressed to the owner's messaging account. It should refuse an empty message with the toast "文本不能为空". A typed message should be sent and shown in the conversation. This matters because drivers routinely need to tell owners they have set off or ask them to get the pet ready. Without it, those notes go out by phone or not at all.

The driver test class already walks through the trip flow. It creates an order with `driven`, and `setOff` brings up `DriverReceiveOrderTransitionActivity`. From there `tripView` lets a test click controls on the trip screen. The warning button is covered: it shows a confirmation dialog and dials 110. Nothing pins down the message control, `tvMessage`. Whatever it does now, there is no guarantee it opens a chat, targets the right person, or sends anything. I want the control to launch the peer-to-peer message screen for the order's owner.

The trip knows the owner by user id, and the chat SDK works with an account id. So the intent should carry the owner's user id as "id", and the chat screen should resolve that to the owner's `accid` before it sets its session. The intent could carry the accid directly instead. But the order carries only `userId`, and resolving on the chat side keeps the trip screen free of messaging details. The test store has to give the owner an `accid`, so I set one on the stored user. That resolution is probably asynchronous, so the test should wait for `sessionId` to appear rather than read it straight away.

Sending goes through an input dialog opened from `tvSendMessage`. An empty body must be rejected with the toast "文本不能为空" and nothing sent. A real body should be appended to the chat's `items` list. Its content should match what was typed, and its session id should be the owner's accid. For the status I accept either `success` or `read`. The fake messaging backend may mark the message read once the chat posts its own receipt, and timing there shouldn't make the test flaky. The last item in `items` may arrive asynchronously too, so I wait for it.

The test needs the `PetBusP2PMessageActivity` import and uses the existing helpers: `LoginTest.started` and `waitFor`, `LocationTest.field`, and `PetBusTest.dialogWith`. Other files may need changes to make this pass. The trip activity's click handler needs a look, and so does the chat activity's id-to-accid lookup and its send path. The test should pin down four things: the intent extra, the resolved session, the empty-text guard, and the sent message's content and target.